The game screen is out of step with the rest of the app and will not build against the current settings, puzzle-group, ad and dialog classes. Two behaviour bugs sit in the same screen. The star animation and the best-time record read the grid-size level setting instead of the star setting. When an interstitial ad is loaded, pressing back never shows it, so the screen does not close. The screen should compile against today's APIs, use the star setting wherever stars are meant, and show the ad on back press before leaving.

The game activity calls several APIs in a form the surrounding classes no longer offer. It uses the getter and setter style on PuzzleGroup: getGroupRotation, setGroupRotation, setCanMove. It also calls updateSize and keepInBounds, reads TriviaDialogFragment.TAG as a field, calls AdManager.getPuzzleKey and calls appstate.setInterstitialAd(null). I want each call site to use what those classes expose now. That means the groupRotation and canMove properties, updateVirtualBounds followed by correctPosition in the post-move runnable, TriviaDialogFragment.getTag(), AdManager.buildPuzzleKey, and assigning appstate.interstitialAd directly. onStyleChanged also needs a nullable GameMode so it matches the listener it overrides. These are mechanical fixes, but each one blocks the build.

The key mix-up matters more. In Preferences, levelKey() is "level" and starsKey() is "stars", and gridSizeKey() is an alias for levelKey(). The activity passes levelKey() with SettingsFragment.getSecondLevelValue() as the default in three places. The first is the `when` that picks one_star or two_stars animation. The second is the last argument to the best-time puzzle key. The third is the "LevelCompleted" extra handed to the game-over screen. All three treat the value as a star count, so all three should read starsKey(). The default stays the same. I am keeping the puzzle type as its own part of the best-time key. I am only changing which setting fills the level slot, so records may now be filed under a different key than before. Old records stored under the grid-size value will probably no longer be found. I accept that rather than keep reading the wrong setting.

The back-press path has a real bug. When an interstitial is loaded, the code attaches a FullScreenContentCallback whose dismiss and failure handlers clear the ad, call superOnBackPressed and finish. It never calls show on the ad. So neither handler runs and back does nothing. I need to add interstitialAd.show(this) right after the callback is attached. The callback then does the leaving, whether the ad is dismissed or fails to show. The path with no ad loaded keeps calling super.onBackPressed.

Some smaller fixes sit in the same file. Two `when` blocks on a Boolean only handle true: the snap sound after onTouchUp, and the early return while settings are open. I want to add an empty false branch so both are exhaustive, which newer Kotlin compilers insist on for Boolean subjects. In stopMove, stoppingMargin becomes Int. It is only compared with the Int xDiff and yDiff, so that matches the values. The caller's type still needs a look to confirm it hands over an Int. The restart and settings buttons each set an anonymous AnimationListener with empty bodies. I am replacing those with the named BindingAnimationListener and ViewAnimationListener, which take the activity. binding loses private so a listener like that can reach it.

I am not renaming PuzzleGroup or Preferences members to fit the old calls. Preferences already offers many aliases, and the other screens, such as the piece list adapter reading group.groupRotation, already use the property form. Bending one screen toward the shared classes touches less than the reverse.

For tests, I want one to confirm that back press with a loaded interstitial shows it, and that dismissing it or a failure to show finishes the activity and clears appstate.interstitialAd. Another should check that the stars animation and the LevelCompleted extra follow the "stars" value and ignore a changed "level" value. A third should check that two star settings give two distinct best-time keys for the same puzzle. A final check is that the activity builds against the current PuzzleGroup, AdManager and TriviaDialogFragment.